The racer fields on Player2 have names that do not say what they hold. `action` is the held item, `energy` is speed, `flapTimer` is the shield, `recoil` drives the face reaction, and others are similar. Tests and race code read badly as a result, and it is easy to check the wrong timer. Please give Player2's fields and its constructor parameters names that match their meaning in the race. The tests that reach into a racer's state should then read naturally and keep checking the same behaviour.

Player2 stores the held item in `action`, the current speed in `energy`, and the per-item effects in `flapTimer`, `jumpTimer` and `spinTimer`. It also has `recoil`, which the rules test uses as a reaction value that is negative on the victim and positive on the shooter. Its constructors take `paramInt2` and similar names. The race test waits on `action` and `actionTimer`, then maps each item number to the timer it should start. Item 2 maps to `flapTimer`, and items 3 and 4 map to `recoil`. That mapping is only readable if you already know the code. I'm renaming the fields by meaning: `item`, `itemTimer`, `speed`, `screenX`, `shieldTimer`, `bucketTimer`, `missileTimer`, `faceTimer`. The action method becomes `useItem`.

This is a rename only, so behaviour must not move. The item-to-timer table keeps the same slots: dash, shield, face, face, boost. The tests keep their values, such as 85 for dash and 150 for shield. Fields are package-private, so every reader in the game package has to follow. That includes RaceScene, which sets `driver` on the player-chosen actor and reads `screenX` when drawing cars. I also want to check anything else in the package that touches the old names. While in RaceScene, I can drop discarded `getHeight()` calls and a no-op `if (_offset == 0) _offset = 0`, and rename `_offset` to `step`. Neither changes the result.

In this test, the wait for the second race now checks `speed > 0` instead of `energy`. The item wait uses `item != 0 && itemTimer == 0`. The tests should still confirm that firing an item clears `item` and starts the matching timer. They should also confirm that the dash shows the speed burst, and that leaving a race records the same ranking.